The field on TaskCompletionContinuation is named isComplete, but it holds a TaskCompletionSource, not a flag. That misleads anyone reading or calling it. The field and constructor parameter should carry a name that says what the object is. The then() method also needlessly copies fields into locals. Behaviour must stay identical.

Right now TaskCompletionContinuation keeps an int id and a TaskCompletionSource in a public final field called isComplete. That name reads like a boolean, and the constructor parameter repeats it. In then(), id and isComplete are first copied into locals of the same name, and then a switch runs. Id 0 calls Utils.ʾ, id 1 calls Utils.ʻ, and every other id falls to Utils.ʽ. Each call gets the source and the task. I want to rename the field and the parameter to source, and drop the shadowing locals so the switch reads the fields directly. Both fields are final, so reading them directly cannot change anything.

The field is public, so any code elsewhere that reads isComplete has to be updated too. That still needs a search across the project. The argument order stays id first. The javadoc that contrasts this with the supplier classes stays accurate. A test should pin the dispatch: ids 0 and 1 go to their own helpers, other values such as 2 or -1 hit the default, and each helper receives the constructor's source and the given task.